The stories storage code still takes the stories info entity from the app's shared data entities package, although that entity is meant to live with the stories component. Stories classes should use the stories-owned entity type, so the component stops depending on app-level data entities.

This class is a load-data strategy wired through javax.inject. It works with StoriesInfoDao and the stories persistence entities, and it imports DataEntityStoriesInfo from ru.ralrovik.mlk.storage.data.entities. The same entity is also used by the remote service, its interface and StoriesInfoMapper. So the stories code is tied to the app's general entities package rather than to the stories component. The fix is to import DataEntityStoriesInfo from ru.quararo.stories.storage.entities. Nothing else in the strategy should need to change, provided the moved type keeps the same shape.

In the same move, the mapper's DataEntityNameValue becomes DataEntityStoriesNameValue. Its placeholder loop, where a repeated name keeps its last value, must iterate over that type. That only compiles if getPlaceholders on the new entity returns it.

I'm updating imports rather than adding an alias or an adapter, because the other stories classes are switching over together. I still need to search for any remaining uses of the old package. I also need to check that DI bindings and generated protobuf or parser code point at the new type.

A test should load stories info through this strategy and check that the mapped placeholders still collapse duplicate names to the last value.